The pull-to-refresh list widget exposes its main calls under cryptic one- or two-letter names: registering the refresh listener, the listener's callback, and the boolean toggle called around each refresh. Anyone reading the invoice list screen, or any other screen using the widget, cannot tell what these calls do. They should have descriptive names, with refresh behaviour unchanged everywhere.

Today this screen registers its refresh handler by passing an anonymous PullToRefreshBase.c<ListView> to pullToRefreshListView.a(...) and overriding c(...). Inside the handler it calls ba(true), clears isLoadingMore and restarts paging at 1. Both the onResponse path and isErrorFromBusiness call ba(false) again. From that pairing, ba probably blocks swiping while a refresh request is in flight. So I will name the calls setOnRefreshListener, RefreshListener, onRefresh and setSwipeDisabled. Nothing about when they are called changes: true on refresh start, false on response or business error.

Renaming the interface and its method means every implementer has to move at once, or @Override stops compiling. That includes the anonymous classes that carry PatchProxy guards, one of which also declares its own changeQuickRedirect field. I could keep the old names as aliases that forward to the new ones, but that would leave two spellings for the same call, so I'll update every caller across the project instead. That covers the coupon, apply, trip, family-account, invoice-journey, package and paged-loader lists. Other unclear names such as Eb(), DW(), Ex() and Ev() I leave alone for now. The existing PullToRefreshTest should still show that the listener set through the new method fires on each refresh and bumps its counter as before.